Nullability annotations in fragments and activities use an unclear annotation, `dc`, from `unnamed`. That hides intent from readers, lint and Kotlin callers. Parameters and return values that may be null should carry the standard AndroidX `@Nullable` throughout the codebase, matching the `@NonNull` already in use.

ForwardContactsFragment already imports androidx.annotation.NonNull but marks the savedInstanceState parameter of onCreate with `@dc` from `unnamed`. The name says nothing, and tools probably don't treat it as a nullability hint. Its meaning is clear from how it is used: on onCreate's Bundle, on GlideException callback parameters, and on methods like getPlacement that return null. I am replacing the import with androidx.annotation.Nullable and annotating onCreate with it. The method body stays the same. The comment there also notes that arguments can be absent, so nullable fits.

I am not deleting or aliasing `dc` itself. Other classes still need a look first, and the sibling files get the same swap, including `dp` becoming VisibleForTesting in BaseAdsManager. There is no behaviour to test. The check is that the project still compiles and that no `unnamed.dc` import remains anywhere.